The self-test and walk-command callback classes carry fields named after things they don't hold. For example, SelfTestStartRunnable passes a status TextView under the name frames1 and a recording flag under audioStart. Many of these arguments share a type, so a swapped pair still compiles. The fields should be renamed to say what they actually hold, so these long positional calls can be checked by reading them. Behaviour must stay exactly the same.

SelfTestStartRunnable forwards twenty values in a fixed order to UiActivity.selfTestStart. Several of them are TextViews (frames1, frameText, frames1_diff, frames2), and others are BooleanRef, IntRef and ObjectRef holders. Nothing stops a swapped pair from compiling. The existing names frames1, audioStart, qcLine, lastAudioErrCount and frameText do not describe what the callers put in those slots, so reading the call gives no way to tell whether the order is right. I am renaming them to status, recording, title, failCount and outputText. I keep the order and types unchanged so the forwarded call is the same positionally, and I update the comment that lists the TextView fields.

The same problem shows up in the related classes. SelfTestFinishRunnable shares the tail from title to root with SelfTestStartRunnable, so it needs matching names for title and failCount, plus its own leading fields. WalkCommandFunction and WalkFetchRecordingRunnable need consistent names too, and the editor and list helpers in UiActivity get the same cleanup. I am not going to reorder parameters or bundle them into a holder object, because that would touch every construction site and risk changing behaviour. Since the fields are @JvmField, any code that reads them by name probably needs a look. There is no logic to test; a build plus a self-test run should confirm the status and output views still get their text.